The browse-jobs tests click views and check their state, but they never check that those views are where a user could actually reach them. A view can be laid out above the top of the window or past its bottom, for example pushed off by a tall header, and the test still passes because it calls performClick directly. The tests should fail when a tapped control, the collect button on a detail page, or the picker wheel is not fully on screen. The announcement detail test should also prove that tapping the recruit-role tab switches the pager to that page.

Right now the `tap` helper in BrowseJobsTest finds a shown TextView with matching text, walks up to the nearest clickable ancestor and clicks it. `isShown` only means the view and its ancestors are visible. It says nothing about position, so a control laid out off the window still counts as tappable. The collect-button checks and the wheel-centre check have the same gap: they look up the view by id and act on it directly. That is how layout regressions that hide things from a real user slip through.

I want a single reusable test that a view is shown and sits vertically inside its window. It belongs in AppDriver next to `settle`, `texts` and `tree`. It takes the view's location in the window, requires the top to be at least zero and top plus height to be no more than the root view's height, and also requires `isShown`. I check only the vertical axis on purpose. Screens here scroll vertically, and the wheel is a horizontally scrolling RecyclerView whose children legitimately sit off to the sides. So I test the wheel view itself, not its items, and a horizontal check would be wrong for those children anyway.

In `tap`, I assert on the matched text view before walking up to the clickable ancestor. The text is what the user sees, and the ancestor may be a large container that extends beyond the window. The assertion message names the text, so a failure points straight at the culprit. I also update the doc comment to say the view must lie inside the window. For the two `iv_collect` checks and the wheel, I add the window assertion right after the lookup, before anything is clicked or scrolled.

I also want the announcement detail test to pin down tab navigation. Tapping the label built from the `role_recruit` string plus "(2)" should leave the `vp` ViewPager2 on item 1. This uses the tightened `tap`, so the tab label must also be on screen. It runs after the collect toggle and before the detail is reopened, so the existing check that the collect state persists across instances still holds.